Several methods in ManagedObjects that add objects to managed data, register everything, or persist an entry look up a manager, check that it is non-null and initialized, and lock on it. They then do the actual work on a different reference, configMgr. So objects can end up registered, persisted or added in a manager other than the one that was checked and locked. Each of these operations should act on the manager it just validated, so that the guard and the lock protect the work they wrap.

Each affected method follows the same pattern. It takes a local `mgr`, checks `mgr != null && mgr.isInitialized()`, and enters `synchronized(mgr)`. Inside, it calls one or more of `addObjectToManagedData` (with or without `filePathAndName`), `registerAll` and `persistEntry` on `configMgr`. `configMgr` is probably a field, and I still need to confirm how it relates to `mgr`. Whenever they differ, the null and initialization check says nothing about the object actually used. The lock also guards the wrong instance. A null or uninitialized `configMgr` would fail inside the try block, and that failure is only logged when `BCGLogUtils.isFailure()` is true.

The fix is to call every operation on `mgr`. I could instead point the guard and the lock at `configMgr`, or assign one reference to the other. But `mgr` is what each method deliberately resolves and validates, so routing the calls through it keeps the check, the lock and the action on one object. The paths where `mgr` is null or uninitialized stay as they are, and so does the exception handling. I'll review any other method in the class that still reaches for `configMgr` after locking `mgr`.

Alongside this, I'm removing a redundant `fileAppender != null` test in BCGRollingFileAsyncAppender. The early return just before it already covers that case.

A test should resolve a manager that is not `configMgr`, call each of these methods, and assert that the object shows up in that manager's managed data. It should also assert that `registerAll` and, where it applies, `persistEntry(key)` were called on that same manager.